Some UI tests carry their own fixes for state that leaks between tests: one wipes the app's saved preferences before selecting a tab, another has to wrap logout in a Firebase helper. Every test should instead start as a fresh user with working services, without per-test workarounds.

Today `selectTab` in `WebTabsTest` calls `SharedPreferencesManager.instance.clearAll()` before replacing the last bottom-navigation module and driving to main. The comment explains why: the app's singletons outlive the test's Application in the same JVM, so preferences from earlier tests would otherwise leak in. The logout test in `AccountJobsTest` has a similar crutch, wrapping `AccountSteps.confirm()` in `withFirebase`. Fixes like these only cover the tests that remember them, and any other test can quietly depend on run order. I want that reset and service setup done once, in the shared test harness. Where that belongs still needs a look, probably wherever the Application is prepared for each test. With it in place, the local clear and its import can go, and so can the Firebase wrapper and its import in the logout test.

What matters is that the reset still happens before `AppDriver.toMain()`, so a tab test sees a brand-new user. Logout must still work without the wrapper. The existing assertions should pin this down: the selected tab's activity is correct, and after logout `member.tokens` is empty and the app follows to `WalkThroughActivity`. Running the tests in different orders would catch any leak left behind.